The provider classes that wrap module methods, including the sponsoring use-case provider, pass the result through an in-house helper (ProvidedInstances.create, and NullChecks.checkNotNull in one factory) instead of Dagger's own null check for @Provides results. They should all use Dagger's standard check so a null binding fails consistently, with a clear message.

Today SponsoringUseCaseProvider.provide takes the SponsoringModule and the SponsoringDocumentsUseCaseImpl, asks the module to bind it through bindLoadSponsoring, and hands the result to ProvidedInstances.create. What that helper does with a null result probably needs a look, but it is not Dagger's standard provides check. The same pattern appears in the station and sponsoring providers, and ProvidedServiceFactory uses a separate NullChecks.checkNotNull. That gives two in-house helpers doing a job Dagger already covers. I am switching every one of them to Preconditions.checkNotNullFromProvides, which is meant for exactly this case. I am not adding another shared wrapper.

Only the import and the return expression change in each provider. The module calls and their arguments stay the same. Once nothing else uses ProvidedInstances and NullChecks, they can probably be removed, but I still need to check for other callers. A test should check two things: a non-null binding comes back unchanged, and a module that returns null causes a NullPointerException from the provider.